The request code that HomeScreen uses to recognise a return from the WhatsApp share is named `requestCodeSignIn`. That name suggests a sign-in flow, and nothing in this path signs in. Anyone reading `onActivityResult`, SharePopup or the share test is misled about what the code is for. The field should be named for the share it tracks. The value and the reward behaviour should stay exactly as they are.

HomeScreen holds a public static int, `requestCodeSignIn`, set to 9001. SharePopup passes it to `startActivityForResult` when it launches the WhatsApp `ACTION_SEND` intent. When the activity result comes back with that code, `onActivityResult` opens a `LevelUpDialog` of `TYPE_SHARE` paying `shareReward`. The comment next to that check already says "back from the share that SharePopup started", so the name is the only thing at odds with the code. The value 9001 may be a leftover from sign-in boilerplate, but no sign-in depends on it here. I'll rename the field to `shareRequestCode` and keep the value 9001, so nothing about request matching changes. I'd rather not drop the field and use a literal in both places. A shared constant keeps SharePopup and HomeScreen agreeing on one code, and the test can check against it.

The field is public and static, so every reference has to move with it: the comparison in `onActivityResult`, the `startActivityForResult` call in SharePopup, and the assertion in ShareFollowTest. I should still search the project for any other use of the old name, for example a real sign-in flow that shares the constant, before deleting it. The existing test already covers what matters: the share intent goes out with this exact request code, and returning with it credits the reward. It only needs to point at the new name.